The stop-queue helpers in Session use parameter names that mislead readers. The registration method's argument is named as if it were an invalid-user listener, and the boolean passed to the stop-queue callback is named "test". Both names should say what the values actually are.

Right now onStopQueueListener takes an OnStopQueueListener but calls the parameter onInvalidUserListeners. That name probably comes from the invalid-user listener code nearby and makes the method look like it handles something else. getStopQueueListener takes a boolean named test and passes it unchanged to stopQueue, and its Javadoc already says the flag goes through unchanged. "test" says nothing about what the flag means. I'll rename the first parameter to onStopQueueListeners, matching the listener type, and the boolean to isProcessing, which is my reading of what callers use the flag for.

I'm keeping the public method names, even though the Javadoc admits onStopQueueListener registers rather than fires, because renaming them would break callers. Parameter names aren't part of the call signature, so no callers or other files need to change. Behaviour stays the same: the static field assignment, the null check and the forwarded value are untouched. No new test is needed beyond the existing ones still compiling and passing.